The list and release screens use different names for the same things. Adapters expose their rows as getData, getList or getImages depending on the screen, and the current user is reached through getUser() with string ids. We want the activities list to follow the shared conventions: a single way to read adapter rows, the user-info accessor, and integer school and user ids in requests. This makes the screens consistent and keeps them compiling against the shared base classes.

Today loadActivities sends schoolId and userId with putString, reading the user id from application.getUser(). It reads the paging anchors from adapter.getData(). When loading more (isload == 1) it takes the last item's id as minQueriedId; otherwise it takes index 0's id as maxQueriedId. The item click handler also uses getData() with position - 1, because the refresh list's first position is not an adapter row. The other screens are moving to application.getUserInfo() with an integer getUserId() and to a shared adapter getItems(), so this screen needs to follow. I think the adapter base class probably now exposes getItems() and the old accessors are going away. I could keep local aliases instead, but that would leave the inconsistency in place.

The change is mechanical. I switch both ids to putInt, use getUserInfo(), and call getItems() in the three spots. The paging logic and the position - 1 offset stay exactly as they are. Places that need the id as a string, like the image path helpers in the release screens, wrap it with String.valueOf. This file has none. A test should check that paging still sends the last and first ids correctly, that a click opens the right item, and that the ids go out as integers.